When a supply order is deleted, its stock packs that are not pending new stock stay in the database. They still point at the deleted order, so the delete can fail or leave packs tied to an order that no longer exists. These packs should stay, but unlinked from the order.

In the delete path, the loop over oldviewList looks up each NEW_STOCK_PENDING pack with em.find. If a pack's type is NEW_STOCK_PENDING, the loop clears its storeOrder and approvedBy and removes it. Any other pack is skipped. It keeps its storeOrder reference, and the order itself is then removed. The surviving packs probably hold a foreign key to a row that is gone, which would either block the removal or leave dangling links. The comment already says other packs stay in the database, but nothing detaches them.

I'd rather not delete those packs, because they likely record stock that was actually received. Instead, in an else branch, I'll take the managed entity through em.find and set its storeOrder to null. The getType() call still assumes the type is non-null, as the comment says. em.find could return null for a stale id, so that is worth a look. A test should delete an order that has both pending and non-pending packs, then check that the pending packs are gone, the other packs remain with a null storeOrder, and the order is removed.